The walking animation in the Gopnik minion model (and in the sibling minion models) writes its limb angles inconsistently. Some calls wrap already-float arguments in redundant casts, and the half-cycle arm offset is a hand-typed 3.1415927F literal. The same walk math should read uniformly across models, with no change in how the limbs move.

In setRotationAngles (func_78087_a), each limb's pitch field_78795_f is set from MathHelper.func_76134_b of limbSwing times a rate. PNOGA and LNOGA use rate 1.0F with signs +1 and −1. PRYKA and LRUKA use 0.6662F, and PRYKA is shifted by 3.1415927F. Every argument is wrapped in (float)(...), but limbSwing and the literals are already float, so that cast does nothing. Other models spell the offset (float) Math.PI, and French and Girl write the rate as (float) 0.6662. The mix makes the models hard to compare at a glance.

I'll remove the redundant outer casts and write the offset as (float) Math.PI in every model. I'll also write the rate as the 0.6662F literal everywhere. The legs keep their existing rate spelling (1.0F, 1 or 1F) and just lose the cast. (float) Math.PI rounds to the same float as 3.1415927F, so the angles should not move. A test could compare the old and new angles at a few limbSwing values, such as 0, with amounts 0 and 1. At amount 0 every limb should be 0. At amount 1 and limbSwing 0, PRYKA should be −1 and LRUKA +1.